The "load more after a failed page request" check is copied into several test bases, and some tests still spell out the same pull-up loop inline. Every paged list should get the same strict check: a failed page adds nothing, and pulling up again loads the rest.

Today OrdersTestBase has its own loadMoreAfterAFailure(list, all), with the order-business-page path hard-coded. CatalogueTestBase has a near-identical copy that takes the path. HomeSearchTest, CheckoutTest and BuyerOrdersTest each write their own failNext-plus-pull-up loop. Those inline versions are weaker. They only check the final count, not that the failed pull left the count unchanged, and BuyerOrdersTest even waits on the count instead of asserting it. I want one helper on AppTestBase that takes the request path, made protected so every test base can reach it. Keeping the orders-only variant would tie the helper to one endpoint, and BuyerOrdersTest needs a different one.

So I move the path-taking version into AppTestBase and delete both copies. OrdersTestBase no longer needs its assertEquals import. Every caller passes the path: SupplierOrdersTest uses order-business-page, BuyerOrdersTest uses order-page, and search and receivers use their own paths. Each test should now pin down two things: the item count is unchanged after the failed pull, and it reaches the expected total (14, 12 or 11) after the retry.